The home page response the app decodes has no place for the advertisement entries the backend now returns with it. Only the banner, game detail, recommend module and top tab lists, the LCID and the region code come through, so any ads in the reply are skipped on decode and the home screen cannot show them. The response struct should carry the list of ad entities, with each entry decoded as an ad entity. Replies from servers that send no ads must still decode cleanly. Such a reply should leave the list null, like the other lists.

HomePageForAppView today declares six serialized fields: bannerViewList, gameDetailList, recommendModuleViewList, LCID, topTabList and regionCode. writeTo emits them under tags 0 to 5, and readFrom reads them back under the same numbers. Each list read goes through a static cache list seeded with one prototype element, which tells the input stream what element type to build. equals, hashCode and display cover the same six fields. Nothing in the struct looks at a tag above 5. When the backend sends ad entities alongside the home page data, the stream skips them and the client never sees them.

The need is a protocol sync. The backend schema has grown, and the neighbouring structs are moving with it. The request struct picks up several A/B-test and anchor fields, UserEventReq gains sTraceData, and the gift list response gains tabs and contributor data. For this response the new member is a list of AdsEntity under the next free tag, 6. The tag number has to match what the server writes, or the data lands in the wrong place or gets dropped. I'll keep the read marked optional (the false argument) so that older servers, or replies with no ads, still decode.

I could try to fold ads into the existing banner list, since BannerView is the nearest thing the file already uses. But ads are a separate entity type on the wire, with their own tag, and decoding them as banners would misread their fields. A dedicated ArrayList of AdsEntity with its own static cache_adsEntityList follows the pattern every other list in the class uses. The cache gets one new AdsEntity as prototype, built lazily on first read. I'll also keep the default at null rather than an empty list. That matches the other lists and the class comment's warning that callers must null-check. The same comment still speaks of four lists, so it probably needs a look once a fifth exists.

On the edge cases: writeTo only emits tag 6 when the list is non-null, the same as regionCode, so an unset list costs nothing on the wire. If tag 6 is absent on read, the optional read returns the value it was given. That is the cache prototype passed in, so the result the stream actually hands back for a missing field still needs a look. The existing lists use exactly this call, so the behaviour should be the same for ads. The cast from the stream's Object result to ArrayList of AdsEntity is unchecked, as the sibling reads are.

Beyond the read and write, equals and hashCode must both include adsEntityList, or two responses that differ only in ads would compare equal or break hash consistency. display gets an "adsEntityList" entry so logging shows it. I'll add a getter so UI code can read the list. The other fields are assigned through setters in readFrom, but no setter for this one is needed yet, so I'll assign the field directly there. The readFrom comment about tag numbers moves from "0 to 5" to "0 to 6".

A test should round-trip a response with a couple of AdsEntity items through writeTo and readFrom and check that the list comes back with the same contents. A second test should decode bytes written without tag 6 and confirm the other fields read correctly and the ads result is what callers expect. Further tests should check that equals tells apart instances differing only in ads, and that hashCode agrees with equals.